The upload queue's item count shrinks as items finish, so progress reports the remaining items rather than the session total. Cancelling during a paused transfer also leaves it stuck waiting for a resume, so it never ends as cancelled. Both should report and finish correctly.

Right now getItemCount returns items.size() plus one while uploading. That number falls as each item is sent, so anything that shows "n of total" sees the total drop during the session. I want a count that holds for the whole session: queued, in flight and already sent. Keeping a session total in a field, itemTotal, is simpler than rebuilding it from separate queued and sent counts. The field has to be set when items are queued, kept as items complete, and left at 0 when nothing could be queued. Where it is reset between sessions still needs a look in the other methods.

In the cancel path, setting status.setCancelled(true) does not help a transfer that is paused, because it stays blocked until something resumes operations. Calling resumeOperations on the remote file manager wakes it so it can see the cancel flag and end. Tests should check that the count stays the same across a session, and that cancelling while paused finishes the transfer as cancelled.